Alerts started from the home-screen widgets can be lost or cut short. The countdown does not seem to show its last second: starting from 3, it should still read "1" with the countdown visible two and a half seconds in. When a user has several widgets, a tap on another widget during a running countdown should join that alert and not send a second one. A tap a moment after an alert has gone out should start and send a new alert, not vanish while the service winds down. In an emergency, a tap must never be silently dropped.

The widget tests use `runServices` to act as the system. Right now it only creates and runs the services the app started, and destroys the ones the app stopped. A service that ends itself with `stopSelf` stays alive in the test. That hides the case I care about: the alert service finishes a send, calls `stopSelf`, and a new start from another widget reaches it while it is being torn down. On a device that start probably lands on an instance about to be destroyed, or its work gets cancelled, and the alert never goes out. The fix to the service lifecycle lives in the service code and still needs a look there.

First I make the harness honest. At the start of each `runServices` pass, I find the controllers whose shadow reports `isStoppedBySelf`, remove them, and destroy them. Only then are pending starts delivered, which matches the system tearing down a self-stopped service before a later start creates a fresh one. `filterValues` builds a copy, so removing from `services` while iterating is fine. I keep this inside `runServices` instead of adding a separate step to each test, so every existing test gets the same realistic behaviour.

The tests should pin down three things. In the existing flow, after idling 2_500 ms from the "3" state, the countdown layout is still shown and reads "1", which catches a countdown that ends early. In a new test with three medium widgets, tapping the second during the first one's countdown leads to the second showing the status layout and exactly one call to alert.php. After a further 500 ms idle, tapping the third must lead to a second alert.php call within the wait limit. Because the service's own stop is now acted on between taps, this exercises the start-while-stopping race directly.